The follower and following list fragments, along with several other list fragments, only take their IDs through a constructor with arguments. When Android recreates them after a configuration change or after the process is killed, this fails. Either the system cannot instantiate them, or they come back without the user and role IDs they need to load data. They should survive recreation and keep showing the same user's list.

Right now FonsFragment has only a two-argument constructor that stores to_user_id and to_role_id in plain fields. onCreateView then relies on those fields through initData and initEvent. The framework restores fragments by calling a public no-argument constructor, so recreation either fails outright or, in a subclass that has one, leaves the fields null. The same pattern appears in the Follow, CC, topic, construction-log and evaluate fragments, so they all need the same fix.

The cleanest fix would be newInstance with setArguments. That changes every call site, though, and the other files probably still construct these fragments directly. So I'm keeping the existing constructor and adding an empty public one. I'll write both IDs to the outState bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That has to happen before initData runs. If nothing was saved, the constructor values stand. A test should rotate or recreate the fragment and confirm that to_user_id and to_role_id survive.